The OCR engine selection dialog, with local, Huawei and Tencent options, relies on its own one-off listener classes: one per radio button, plus separate OK, on-show and dismiss listeners. Other dialogs in the app each carry near-duplicate versions of the same helpers. The most important one is the dismiss listener that ends the nested message loop. This dialog should use the same shared listeners as the rest of the app, and the user should see no change. Selecting an engine, saving with OK and getting back to the caller must all work exactly as before.

Today the dialog checks the radio button that matches `AppSettings.getInstance().getOcrType()`. Each option gets its own click listener: `RadioSelectListener` for local, and bespoke Huawei and Tencent listeners that each take the other two buttons. OK goes through `OkClickListener`, which takes the Huawei and Tencent buttons. Show goes through `DialogShowListener`. After `show()`, dismissal goes through `LoopExitListener.QUIT_LOOP`, which must end the nested `Looper.loop()` so the caller resumes. The surrounding comments say this, and they note that the exception it throws is the normal way out. Other dialogs end their loops the same way through differently named holders.

I am moving this dialog onto the shared set. Local and Huawei get the exclusive-radio listeners. Tencent gets the generic `DialogButtonClickListener` with kind 2. Saving goes through `OcrTypeSaveListener`, title padding through `TitlePaddingListener2`, and the loop exit through `ThrowingDismissListener.KIND_3`. The other callers already pick `KIND_0` to `KIND_2`, so this dialog takes its own kind. I am not writing yet another local class, because the duplicates are the problem. The numeric argument moves from the local listener to the Tencent one. I still need to confirm that `DialogButtonClickListener` with kind 2 does what the old Tencent listener did, and that `KIND_3` ends the loop in a way the existing catch still swallows.

The comments stay as they are: outside taps are ignored, and the dismiss listener must stay set. The old listener classes can probably be deleted once no other code references them, but that needs checking. A test should cover three things. First, clicking each option leaves only that option checked. Second, OK stores the chosen OCR type. Third, dismissing by OK or back returns control to the caller without a stray exception.